The presenter behind the abandoned cart details screen is called RalreLioDetailsPresenter. The name is unclear and says nothing about what the class does. That makes the cart actions that cast to its callback classes hard to read and hard to search. The presenter and the classes that go with it should carry a name that says they handle abandoned cart details. Behaviour must stay exactly as it is.

PersonInfoAction.onClick casts its source to RalreLioDetailsPresenter.PresenterCallback and reads the presenter from it. It then passes cartDetailsHolder.billingInfo, as a PersonInfo, to contactSender.sendContactEvent without a null check. The problem is only the name. The Kotlin presenter already lives in app.cart.abandoned and handles abandoned carts, so I am renaming it to AbandonedCartDetailsPresenter. A typealias or a wrapper would keep the unclear name alive, so I am not using one. Its sibling types follow the same pattern: the sync object, the loaded, placed, hidden and error events, and the hidden-cart listener.

This file only needs its imports updated, including the nested ContactInfoSender, along with the cast and the local type. Its logic stays the same, including passing billing info through even when it is null. Every other caller also has to be updated, including PersonInfoListener, OrdersMenuAction and the cartactions classes. The logger tag string in the presenter probably stays the same. A check only needs to confirm that the project compiles and that clicking the row still sends the billing contact.